The toolbox's tool screens each extend a different base fragment (ba.BaseFragment here, others common.BaseFragment, base.BaseFragment, BaseToolFragment). ToolboxActivity can't treat them alike. It should be able to offer every tool screen the back press first and have shared checks before showing UI.

ToolApkFileFragment extends ba.BaseFragment. Its siblings extend other unrelated bases: junk clean uses common.BaseFragment, large file uses base.BaseFragment, and redundant file uses BaseToolFragment. Because of that, the hosting ToolboxActivity has no single type it can rely on to ask "did you consume this back press?" or to check whether the parent activity is still usable. I am introducing one toolbox base, pa.ToolboxBaseFragment, on top of com.braronor.launcher.base.BaseFragment. It has an onBackPressed returning false by default and an isBadParent guard covering a null context, a null activity, a finishing activity and a destroyed activity. I am not adding the hook to each existing base separately, since that keeps several parallel hierarchies.

For this file, only the import and the extends clause change. I still need to check that ToolApkFileFragment uses nothing ba.BaseFragment provided, and the same for the other fragments being moved. ToolboxActivity probably needs a follow-up to route back presses through onBackPressed. A test should check that the default onBackPressed returns false, and that isBadParent returns true for a detached fragment and for a finishing activity.